The SDK logs through an older logger with generic method names. In some classes that logger and its methods also carry names that are unclear. Every class in the SDK should log through one clearly named logger. Each entry should be tagged with the class that writes it, and the calls should make the log level plain to a reader.

UiStyler holds a `Logger` built from `UiStyler.class`. It calls `logger.error` at two points. One is when the EditText field lookup throws NoSuchFieldException. The other is when loading a font from assets fails. SecureStorage has the same pattern with `error` and `warn`. LocationProvider and SdkInfo go further: their logger type and its methods have unclear names, and so do nearby types such as `getTmMmsUaProfUrl`. I want a single small logger class that takes the owning class and uses its simple name as the tag. It should offer `log`, plus `logWarning` and `logError` each with an optional Throwable, so every call site says which level it writes at.

UiStyler also keeps a separate `TAG` field built from the same simple name. I leave that field alone. Switching only the field type and the two call names keeps the change mechanical: the messages and exception arguments stay as they are. Any other class still on the old logger needs the same switch, and that still needs a look across the project. A test should pin down that an error entry carries the owning class's simple name as its tag, the unchanged message, and the throwable when one is given.